The feedback dialog ("How is it?") is close to unreadable. It refers to its UI widgets, layout calls, colours and click handlers through opaque one-letter names like `l`, `e`, `m`, `f`, `b_2.c`, `.c(...)` and `.w()`. Nobody can tell at a glance what is a table, a label or a button, or which padding goes where. I want the dialog written against the normal, readable scene2d API names. It should look and behave exactly as it does now: same text, same five answer rows, same padding, and the same "Maybe Later" close. The other dialogs are getting the same cleanup.

Today the dialog builds two tables, `rootTable` and `optionsTable`. `rootTable` fills its parent through a bare field assignment, `af = true`. There are two labels in a white medium or small style and a "Maybe Later" button. A loop creates five answer buttons, one per row, each with a detail label beside it. Every step uses cryptic calls: `e(...)` to add a cell, `c`, `e` and `f` as padding setters, `g()` and `i()` for alignment, `w()` to end a row, `c()` to clear, and `a(...)` to attach a listener. The listener is an anonymous subclass whose `a(f, float)` method does the work. In that state the code is hard to review and easy to break.

The cause is not a logic bug. The widget and layout vocabulary is simply illegible. My fix is to state each existing call in its readable form. The types become `Table`, `Label`, `Label.LabelStyle`, `TextButton`, `Color.WHITE`, `ClickListener` and `InputEvent`. The calls become `add`, `padTop`, `padBottom`, `padRight`, `left`, `right`, `row`, `clear`, `setFillParent(true)` and `addActor`. The `act(float)` override calls through to `super.act`. The listeners override `clicked(InputEvent, float, float)`, and I keep the existing parameter names so the bodies stay the same. I prefer this over wrapping the odd names in local helpers, because helpers would only add another layer of indirection. The sibling dialogs, `RateDialog`, `SettingsDialog` and `UnspentStarsDialog`, are being converted the same way, so matching their vocabulary keeps the whole UI layer consistent.

The risk is getting the mapping wrong, so every chained call has to land on the same side as before. The negative top padding of -20 on both cells of each answer row must survive, since it tightens the list on purpose. The detail label stays left-aligned. The later button keeps its right alignment, right padding of 20, top padding of 20 and bottom padding of 25. The question and prompt labels keep bottom padding of 20 and top padding of 10, and the options table keeps its top padding of 50. The loop still reads index i from `ANSWER_LABELS`, `ANSWER_DETAILS` and `SHORT_LABELS`, so all three still need at least five entries in matching order. The `final int index` copy is still needed for the anonymous listener.

A few things stay as they are. The skin parameter type `c` from `com.badlogic.gdx.utils.c.c` keeps that name here; renaming it belongs to a wider pass. The email-building body inside the answer listener keeps its logic. The `act` override only delegates to the parent, and I keep it for now.

What else has to line up: `addActor` and `act` only compile if `BasePanel` exposes them under those names. That class, and the other callers of these widgets, probably change together and still need a look. The `UiAssets` button styles such as `largeBlueSmallButton` must also be usable as `TextButton` styles.

For testing I want to pin down that the dialog still lays out its five answer rows with the detail text beside each button. Clicking an answer should still compose the feedback through `gameState.platformInterface`, and clicking "Maybe Later" should still call `close()`. A quick visual check against the current spacing would catch any padding that ended up on the wrong side.